When an image upload fails with an exception during the batch, the uploader's listener never hears that anything went wrong, so callers can be left waiting without a result. The batch also shares per-task request state across threads. Failures should be reported reliably to the listener.

The upload flow in ImageUpload subscribes to an asynchronous pipeline. Its success callback marks entries in uploadComplete as false and calls uploadImage for each item in uploadImageInfo, but the subscriber has no error handler. If the pipeline throws, nothing reaches UploadImageListener and the caller stays in limbo. I want to override onError in that subscriber, log the message with Logger.reportError under TAG, and call notifyFail so the failure takes the same path as other failed uploads. The exact behaviour of notifyFail still needs a look so I know what the listener receives.

The comment on requestMap says cancelUploadTasks reads it to interrupt requests, and entries are removed as results arrive. Probably several upload tasks (MAX_SEND_TASK is 3) touch it from different threads. A plain HashMap is not safe under concurrent put and remove, so I am switching it to a ConcurrentHashMap. Wrapping it with synchronized blocks would also work, but the concurrent map needs no changes at the call sites. One catch: a ConcurrentHashMap rejects null keys and values, so every put needs checking for nulls. A test should make the pipeline error out and assert that the listener's failure callback fires exactly once.